The grid view still draws its lines from a cell texture region and forwards division changes through an older model call. The grid should render from a plain pixel texture, without needing a dedicated cell texture, and changing divisions should keep rows and columns correct.

Right now setDivisions hands the value straight to gridModel.setDivisions. The draw code loops gridModel.cols times, stretching cellTexture via settings.drawRegion at each step and advancing x by cellWidth. It then loops gridModel.rows times the same way, advancing y by cellHeight. The model is probably moving to a grid-mode setting that derives rows and columns itself, so I route setDivisions through gridModel.setGridMode. Keeping setDivisions as the view's entry point means callers don't change.

For drawing, a single stretched pixel through settings.draw is simpler than keeping a cell texture region around just to fill rectangles. The pixel field and its setup still need a look elsewhere in the class. Something also has to dispose of whatever backed cellTexture. The loop shapes and counts stay the same. I'm unsure why both loops use this.cellWidth as the stroke thickness, and I want to check that before relying on it.

A test should pin down two things. A given division value should produce the expected gridModel.rows and gridModel.cols. Rendering should issue exactly cols plus rows pixel draws, and none when both counts are zero.